The shared Compose base activity, and the auth/ads activity built on it, are getting a type parameter so that each screen can declare its own specific type. Many places in the app still cast to these classes with no type argument: the settings and holiday click handlers, registration, login sync and the auth callback. Kotlin rejects those casts once the classes are generic, so the build breaks. Every such cast site needs updating so the project compiles again. Dialogs, toasts, progress indicators and analytics tracking must behave exactly as they do today.

Right now `SettingsClickHandler` reaches the hosting screen by taking `viewModel.view` as a nullable `RouteScope` and casting it straight to `BaseComposeActivity`. It then calls `showAlertDialog`, `showToastMessage`, `showConfirmDialog` or `showSelectionDialog` on it, or passes it to `AnalyticsHelper.tracking2` together with a method name and a screen label such as "Holiday Screen" or "Interactive Screen". These casts name the class bare. That only works while the class takes no type parameters.

Once `BaseComposeActivity` declares a type parameter, every bare reference becomes a compile error. Kotlin has no raw types, so each cast has to supply a type argument. The same problem appears outside this file: the nullable `hideProgress`/`showProgress` casts in the registration and login flows, and the `BaseAuthAdsComposeActivity` cast in the auth callback, which is probably generic for the same reason.

I could cast to a concrete argument, but the handlers have no idea which concrete type the current screen uses. A concrete argument would only produce unchecked-cast warnings and pretend to know something the code doesn't. The star projection, `BaseComposeActivity<*>`, says "some instantiation, unknown which." That matches what these call sites need, because they only use the type-independent UI helpers. Introducing a non-generic interface just for these helpers would be a bigger refactor than the situation calls for.

I need to check one thing with the star projection. If any of the called methods takes a parameter of the type-parameter type, that parameter becomes `Nothing`-typed through `<*>` and the call fails. From the arguments passed here (strings, `TextValue`/`TextValueRes`, a list of options, a `HolidayFilterCallback`) that seems unlikely, but I'll confirm the signatures. I also still need to check how `AnalyticsHelper.tracking2` declares its first parameter. If it declares the bare base class, it must change to accept `BaseComposeActivity<*>` or a supertype.

At runtime nothing changes. Generics are erased, so the cast still checks only the class. A view that isn't such an activity fails just as it does today. The nullable forms become `BaseComposeActivity<*>?`, with the question mark after the projection. The existing null checks on the navigator stay as they are, and the safe-call chains in registration and login still skip silently when the activity is absent. The conditional branches, including the holiday search that only updates in the `Success` state, keep their current logic.

Beyond this file, every remaining bare reference to either base class has to be found and updated, including spots not yet visited. The build will list them. Then the base class itself and its subclasses need their declared type arguments. As for tests, a clean compile is the main check. A behavioural test could drive a holiday click handler with a fake generic activity. It should assert that `tracking2` receives the expected method name and "Holiday Screen", and that the selection dialog is shown with the region or month options. That confirms the projected cast still routes calls correctly.